The editor action listener for the favourite-words search field compares the action id against the bare number 6 and names its parameter `i`. A comment is needed just to explain that 6 means "Done". The behaviour should stay exactly the same, but the code should say what it checks so readers don't have to look up magic numbers.

Right now `onEditorAction` takes an int named `i`. When it equals 6, the listener clears focus on `inputField` from `activity.binding`, or throws if the binding is null. Any other id gets logged with `Log.w` under "TAG". In every case it returns false so the event isn't consumed. The only thing telling a reader that 6 is the Done action is a comment. I'll import `EditorInfo`, compare against `IME_ACTION_DONE`, and rename the parameter to `actionId`, including in the log message. The comment then only needs to give the intent: Done makes the field lose focus.

I'm keeping the if/else rather than switching to a `switch` or restructuring, because the goal is readability without any change in behaviour. The null-binding throw, the log text prefix and the false return all stay as they are. A test should confirm that Done clears focus on the input field, that another id logs and leaves focus alone, and that the method returns false for both.